Date formatting and parsing are spread across several separately imported formatter helpers in different packages. The filter screen, alerts, search, flight list, date pickers and the simple date title each use whichever one they happened to import, with differently named format and parse calls. That makes it hard to know which behaviour a screen gets and easy for two screens to drift apart in how they render or read the same date. All of these call sites should go through one shared date formatter, so dates look and parse the same everywhere and any later fix lands in one place.

In FilterVm the chip-building code, which runs only when data is not loading, calls DateFormatter.format from the `a` package in two ways. It formats with "yyyy-MM-dd" to decide whether a chip exists at all. It formats with "MMM d, ’YY" to get the label, falling back to the ISO string when that returns null. In single-date mode both the START_DATE and END_DATE chips get the same label. In range mode no date chips appear unless both the start and the end format. The start chip shows one date when both ends fall on the same day and "start - until" otherwise. The end chip always shows only its own date.

The problem is not in this logic but in what it depends on. The other view models and helpers import a DateFormatter from `app.date`, `formatting`, `app.util` or `util`, and the calls vary between `format`, `parse` and `parseDate`. I want one formatter that every caller shares, with explicit format-with-pattern and parse-with-pattern entry points. I'm pointing all callers at the shared class in `app.ui4` instead of keeping thin aliases in each old package. Aliases would leave the same scattered imports in place and keep the question of which one is canonical open.

For FilterVm this means changing the import and renaming each format call. The chip rules, the null checks and the ISO fallbacks stay exactly as they are. The behaviour I care about is the null contract. Every call here treats a null result as "could not format", so the shared formatter must also return null on failure rather than throw. Otherwise the "one missing end means no date chips" rule and the label fallbacks break. The label pattern with the curly apostrophe and "YY" is passed through as is. Whether the shared formatter reads those letters the same way the old helper did still needs a look, because a difference there would change the visible chip text.

The same rename has to reach the other callers. AlertsVm builds its single, start and end dates with "yyyy-MM-dd". SearchVm formats both that pattern and the "yyyy-MM-dd'T'HH:mm:ssZ" timestamp, and parses the timestamp back when restoring a recent item. FlightsListFlightDto parses the date part of its departure and arrival times. DateSelectListener and DateFieldListener parse the picker's "year-month-day" string. SimpleStringDate.getTitle turns a null into an empty title. Each of these relies on null for failure, so the parse side must keep that too. Any remaining callers of the old helpers probably need the same treatment before those helpers can go.

A test should pin down the FilterVm chips for each case. A single date should give matching start and end labels. A range on the same day should give a start chip with one date. A range over different days should give the "X - Y" start label and an end chip with only its own date. A range with one end that fails to format should give no date chips, and no date chips should appear while data is loading. Round-trip tests should also check that formatting and parsing with "yyyy-MM-dd" and the timestamp pattern return null rather than throwing on bad input.